When an address is changed, or the address list is otherwise reloaded, the screen clears its rows and fetches again. It asks for whatever page the user last scrolled to rather than the first page, so after paging down the list comes back showing the wrong addresses. Pull-to-refresh can also stay switched off after the reload. The reload should behave like a pull-down refresh: start from page 1 and leave pulling usable once the data arrives.

Both reload paths in AddressManageActivity do the same thing today. One is the tag == 0 "修改成功" branch and the other is the block around line 98. Each nulls taskAdapter so onPostExecute builds a fresh adapter, clears ArticleList_data, sets mPullRefreshListView to Mode.DISABLED, shows the dialog and runs GetDataTask. None of them touches lastVisibleIndex, so after the user has pulled up a few pages the request goes out for that later page. The fresh adapter then holds only that page. The existing comment even says the current page is requested. The fix is to set lastVisibleIndex = 1 in both reload paths, the same as a pull-down does. I prefer resetting the counter at the call sites over building a separate reload request, because GetDataTask already reads lastVisibleIndex and the adapter-null trick already handles replacing the rows.

Two follow-on cases matter. First, the success branch never re-enables pulling after a reload has disabled it. Only the "2" branch restores a mode, PULL_FROM_START. I need to check that nothing else turns pulling back on after a successful load; if nothing does, the list probably stays stuck with pulling off. So the success branch should set Mode.BOTH. Second, the "2" branch decrements lastVisibleIndex. With the index now reset to 1, an empty first page would drop it to 0, so the decrement needs a guard when it is already 1. A test should page forward, trigger the reload, and assert that the row count matches a single first page rather than a later page again. It should also check that pull-up works afterwards.